The home-screen tests open the ride-tracking screen directly, without passing through the splash screen. In the real app the splash screen prepares the Firebase client with the application context before any other screen opens, and the tracking screen depends on that. The tests therefore run in a state the app never reaches, and tracking behaviour cannot be checked reliably. The test setup should reproduce what the splash screen does. Separately, each tracking test should be able to choose its ride id and ride type, so that no test has to build the tracking intent by hand.

Today the setUp method in HomeScreensTest only fetches the EvteZoApplication from Robolectric's RuntimeEnvironment. Each test then launches MainActivity, the tracking screen, straight from an Intent. In the running app the splash screen comes first and initialises the Firebase client with the Android context. MainActivity probably touches Firebase as soon as it starts, because the tests wait on values read from paths like drivers/ and cabs/. With no context set, that screen runs against a client that was never set up, a state the app itself never enters. The fix is to do in the test what the splash screen does.

I could launch the splash activity first and then move on to tracking. That would bring in the splash screen's own timing and navigation, which these tests don't care about. Calling Firebase.setAndroidContext(application) in setUp is more direct and matches the one thing tracking depends on. I'll add a comment saying it copies the splash screen, so nobody later removes it as unexplained. The accounts tests have the same gap, because forgot password also depends on it, so their setUp gets the same call and comment. Robolectric probably gives each test a fresh application, so calling it once per test in @Before is the right place. Whether a repeated call is harmless still needs a check in the library, but each test gets its own application, so repeats shouldn't matter.

The second problem is the track helper. It hard-codes "ride-1" as the rideId and "monthly" as the rideType. Because of that, the free-ride test builds its own Intent and its own Robolectric activity by hand, passing "ride-" + driverId and "free". That is a second copy of the launch code, and it can drift away from the helper. I'll make track take rideId and rideType as parameters. The free-ride test can then call track(uid, driverId, "ride-" + driverId, "free"). The two callers that used the defaults pass "ride-1" and "monthly" explicitly, so what they send to the activity doesn't change.

Some edge cases need care. The GPS-disabled test uses "driver-none" with an unconfirmed customer. It still needs the same ride values so the alert text "Do you want open GPS setting?" is checked under the same intent as before. The free-ride test writes cab_id under rides/ride-<driverId>, so its rideId really has to carry the driverId. A shared hard-coded value would break it, which is exactly why the parameter is needed.

As for coverage, the existing assertions stay as they are. The driver name turns into "Ravi Kumar" or "Mohan", the mobile number appears, and the cab number "KA 03 FR 11" follows a longitude update. What the changes add is that these assertions now run with Firebase set up the way the app sets it up, so a pass or a failure reflects real tracking behaviour and not a missing context.